On the cash withdrawal screen, pressing the keyboard's Done on the SMS code field again while a withdrawal is already loading sends a second withdrawal. Also, if the cashier edits the amount to zero, it goes to the server unchecked even when the SMS code is right. The operator should see the missing-amount message and nothing should be sent. One withdrawal per confirmation, and only with the amount that was actually checked.

Right now `DaraCashWithdrawalActivity` runs `DataVerifier(payload).verify(4)` on the payload as it arrived. Only after that passes does it copy the edited price field into `payload.price.amount`, so whatever the cashier typed is never verified. The fix is to parse the price field first, keeping the comma-to-dot handling and the rule that unparsable text leaves the amount unchanged. Then I verify with the amount check included as well, probably `verify(3, 4)`; the exact meaning of 3 still needs a look in `DataVerifier`. That way the amount that is sent is the same one that was checked. The SMS editor action listener calls `doneClick()` for every non-unspecified action. It needs to consume the action without sending while a withdrawal request is loading, instead of submitting again.

In `CashWithdrawalTest` I replace the plain `payOut` in the happy path. The new version types the code into `et_sms_code`, fires `onEditorAction(IME_ACTION_DONE)` twice, and asserts that `withdrawals()` holds exactly one request before idling until the screen finishes with RESULT_OK. In the validation test, after the short-code case, I set `et_price_value` to "0" and pay out with the correct code. I assert the toast "Не указана сумма" and that no withdrawal was sent, then restore the amount to "40" so the wrong-code case that follows still behaves as before.